Several activities wrap `getHelper()` in explicit casts to `DatabaseHelper`. Because these classes extend `OrmLiteBaseActivity<DatabaseHelper>`, the casts are redundant, clutter the code and raise lint warnings. I want them gone across the activities, with no change in behavior.

LocGraph extends `OrmLiteBaseActivity<DatabaseHelper>`, so `getHelper()` already returns `DatabaseHelper`. The `((DatabaseHelper) getHelper())` wrappers before `getUserDataDao()`, `getLogLocationDataDao()` and `getDailyLogDataDao()` do nothing at runtime and only add noise. Other classes in the project, such as AstCoupon and Allergen, already call `getHelper().getUserDataDao()` without a cast. Dropping the cast brings this file in line with them. The call stays the same, and so do the queries, the results and the exception handling.

The same cleanup fits the other subclasses: LocGraphDetails, Home, SymptomGraph and Splash. It also fits related redundant casts elsewhere, like `(UserDataBase)` on `queryForId`, `(View)` on `findViewById`, `(long)` on `getTimeInMillis`, and `new Float` boxing before `Math.round`. One caveat needs a check. Removing the `Float` boxing must not change which `Math.round` overload runs. A float argument still selects `round(float)`, which returns int, so `Integer.toString` still gets an int. No new tests are needed. A compile run plus a smoke run of the graph screens should show identical output.